The dashboard card binding, FragmentDashboardMainBinding, still refers to four of its included child bindings by names that no longer match the included layouts it is meant to drive. Because of this, rebinding, pending-work checks, full invalidation and lifecycle hand-off do not reliably reach the header button, footer style, stat container and toolbar popup children. The binding should treat all fifteen included children alike, under their current names, keeping the same order. Otherwise those parts of the dashboard can fail to build, show stale values or miss LiveData updates.

Right now FragmentDashboardMainBinding forwards four kinds of work to its included bindings. executeBindings runs executeBindingsOn for each child. hasPendingBindings returns true as soon as any child reports pending work. invalidateAll sets dirtyFlags to 0x8000L, invalidates every child and then requests one rebind. setLifecycleOwner calls the superclass first and then hands the same owner to each child. All four paths list the same fifteen children in the same order. Four of those entries use names that are out of step with the includes: bannerProfile, layoutTimeline, layoutTrending and layoutRwlGroup.

The cause is probably that the included-child fields this class relies on, most likely declared on CardDetailBinding, now carry the names btnCardHeader, footerStyle, statContainer and toolbarPopup. The other bindings being reworked alongside this one have the same problem. ProgrammeBinding moves from oHeader to includedHeader. The activity binding moves from mboundView5 to header. AffiliateEarningsBinding moves to arcProgress and circleProgress. The stale references are what stop this class from compiling or from addressing the right child. I still need to check the CardDetailBinding declarations to confirm the exact new names and types before I commit to them.

The fix I want is a plain substitution at every use site. bannerProfile becomes btnCardHeader, layoutTimeline becomes footerStyle, layoutTrending becomes statContainer and layoutRwlGroup becomes toolbarPopup. Each keeps its current position in each list. I considered re-sorting the calls or folding them into a loop over an array of children. I'm not doing either. The comment in executeBindings says children run in slot order, not in setIncludes order, and that ordering is part of what the method guarantees. A loop would also break the parallel structure these binding classes share and make them harder to compare. The other eleven children (llPost, clWhatsappStyleHeader, clCardItems, clDiscount, linearLayout, llButtonData, clUpload, llPostButtonData, postLayout, replyLayout, clMainItems) keep their names and positions.

The main risk is doing the rename unevenly. If one of the four methods misses a child, that child gets rebound but never invalidated, or gets an owner but never counts as pending. So I will change all four sites for each of the four names and then confirm that each method lists exactly the same fifteen children. I also won't touch the 0x8000L flag or the single requestRebind after the children are marked. A null lifecycle owner must still pass through unchanged, and it does, because the forwarding call itself stays the same. The constructor's setContainedBinding calls for these children probably need the same renames. I still need to check them, because a child that is never registered as contained would escape the parent's lifecycle.

The neighbouring WorkoutDetailBinding needs its own look. Its edit ends up registering and checking calorieBurn twice, and that does not match the pattern here of one distinct reference per include. Any other binding in the set that mirrors this one should get the same consistency check.

A test should inflate the dashboard binding with a lifecycle owner and check that each of the fifteen children, especially btnCardHeader, footerStyle, statContainer and toolbarPopup, reports that same owner. After invalidateAll, the parent and each child should report pending bindings. After executePendingBindings, none of them should. A fourth check should mark only one renamed child dirty and assert that the parent's hasPendingBindings returns true, so that the forwarding for that specific child is covered.